The menu child-loading code declares its child-list variable as a raw ReadableDataList and then iterates it as Data. This causes raw-type warnings and leaves the element type unstated at the point of use. The variable should be typed with its element type, with import behaviour unchanged.

In MenuButtonNode.loadChildren, the value under PROPERTY_MENU_ITEM_CHILDREN_LIST is cast to a raw ReadableDataList and walked with a for-each over Data. Each element is then cast to ReadableDataMap and wrapped in a NodeReferenceComplexProperty. Because the variable is raw, the element type is unchecked. I want the declaration to say ReadableDataList<Data>, so the loop's element type is visible and the compiler checks it. MenuBarVisualNode has the same pattern for PROPERTY_MENU_BUTTON_CHILDREN_LIST, so I'll fix both together and probably look for other callers that do the same.

I'm keeping the cast itself raw and only parameterising the variable. A cast to ReadableDataList<Data> would still be unchecked, so it gains nothing over assigning a raw cast to a typed variable. Behaviour doesn't change. A missing key still makes the loop throw, a wrong value type still fails the cast, and a non-map entry still throws ClassCastException. A test should confirm that children still load in order and that an empty list yields no children.